When a UOF document's page settings are loaded, the paper orientation (纸张方向) does not survive. A page marked "landscape" is stored as the wrong attribute, so orientation is lost or misreported on re-save. Landscape and portrait pages should round-trip correctly.

The loader creates a ParaAttributes(24) for the page margins. It defaults to 1 and drops to 0 when the 纸张方向 child reads "landscape", but it writes that value through setInt38. The reader, getMarginDirection, works from the -39 slot, and that slot is probably where the writer also takes 纸张方向 from. So the loaded orientation goes into an attribute nothing reads back for direction. If -38 holds the document's multi-page type, the loader is also corrupting that value. The fix is to use setInt39 at both places: the default of 1 and the landscape override to 0.

The Word XML importer makes the same mistake with its margins object, so it gets the same correction to keep both import paths consistent. I'll leave the landscape test as it is, an exact match on "landscape". A test should load a page marked landscape and a page with no orientation, then check getMarginDirection and that the re-written 纸张方向 matches. It should also check that int38 is not touched.